The OSPF neighbor entry page no longer lines up with the rest of the UI code. Its interface-combo helpers, message dialogs and config-page interface live under other classes and packages now. That makes this page one of the stragglers that keeps the build from compiling consistently. It should use the same device-utility class and the same packages as the other editors. Filling the interface combo must keep working as today for both device model groups.

This page currently imports ProductInfo, com.cisco.pdm.widgets.MessageDialogs and com.cisco.pdm.ui.common.table.ConfigPage. When the form is populated, it clears form.interfaceCombo. Then it branches on AsdmMainWindow.getFirePowerDevice().isSecondModelGroup(): it calls ProductInfo.fillInterfaceComboForSecondGroup in one case and ProductInfo.fillInterfaceCombo in the other, passing false both times. Related editors such as the syslog server editor, the DHCP server page and the management interface panel are moving their combo-filling calls to AsdmDeviceUtils. They are also settling on com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. This class has to follow, or it will reference locations the others have left.

I'm keeping the change to a straight rename of imports and call targets. The branch on isSecondModelGroup, the argument order and the trailing false stay exactly as they are. It's tempting to fold the two fill calls into one helper that checks the model group itself, but that would change behaviour on a page that only needs to track a move. I should still confirm that AsdmDeviceUtils provides both fillInterfaceComboForSecondGroup and the three-argument fillInterfaceCombo, with the same meaning for the boolean. I also need to check that the relocated ConfigPage keeps the methods this class implements. Any remaining users of ProductInfo elsewhere probably need the same treatment. A test should fill the neighbor page's interface combo on both a second-model-group device and an ordinary one, and check the resulting items match what the old helpers produced.